The binding classes still route clicks and text updates through opaque helpers such as e.b.a.a.a_2, c.l.b.a_2 and b.a.a.a.c_2, so nobody can tell what they do. The search/category item binding should use the standard data-binding types and adapters and behave exactly as before.

Right now the constructor of this item binding builds its click listener through e.b.a.a.a_2.a, passing the root, c.l.b.a_2.dataBinding, the binding twice, and index 1. The text is set through b.a.a.a.c_2.a. Those names tell a reader nothing. The sibling bindings are moving to androidx.databinding types and to IndexedClickListener. This one should match them so the whole set reads the same. From the arguments, the factory probably tags the root for data binding and then wraps the binding in an indexed listener. So I call setRootTag(root) explicitly, then create new IndexedClickListener(this, 1). For the name text I call TextViewBindingAdapter.setText, still only under mask 0x6.

The index stays 1. The comment says onItemClicked ignores the index because there is only one click source, but keeping 1 costs nothing and keeps it consistent. setRootTag has to run before invalidateAll. Other bindings still using the old constructor types will need a look too. A test should confirm that tapping rootLayout reaches onItemClicked and that nameText shows the bound name after a rebind.